Several screens that send a photo or document turn the picked image into Base64, and each one carries its own copy of the stream-reading loop with slightly different error handling. The question screen, for example, catches only I/O errors. I want one shared way to read an attachment's bytes, so every screen behaves the same when a file cannot be read and shows its usual error.

In AskQuestionClickListener, the loop over activity.photoEntities opens the first URI with getContentResolver().openInputStream and copies it into a ByteArrayOutputStream through an 8192-byte buffer. It then Base64-encodes the bytes with NO_WRAP and sets the file and file name on the call. Only IOException is caught. A null stream or any runtime failure would escape instead of showing R.string.error. BlackoutReportSender and ButtonClickListener repeat the same loop, but they also catch RuntimeException. Having three copies is why they have drifted apart.

I'm moving the reading into one helper, CallHelper.readBytes(context, uri). It returns the bytes, or an empty array when the file can't be read. Each caller then checks for an empty array and keeps its own reaction: here it shows the error and returns, BlackoutReportSender returns false, and ButtonClickListener shows follow_photo_unreadable. I chose an empty array over throwing so callers don't each need their own try/catch, which is exactly what let them drift. One side effect is that a readable but zero-length file now counts as a failure rather than sending empty content. That seems right for an attachment. The java.io imports go away in every caller, and each needs the new import. A test should check that an unreadable URI shows the error and leaves isSubmitted false. It should also check that a readable image ends up in call.setFile encoded exactly as before.